The Robolectric UI tests for the weekly report (WeeklyReportTest, VideoKnowledgeTest, and probably others) each carry their own copy of the same navigation. Each one logs in as the teacher, opens the Report tab, finds a student's row and taps its write icon, then ticks a knowledge point on a picker and confirms. The copies differ slightly in how they wait and assert. When a screen or id changes, every copy has to be fixed. I want that navigation written once in the shared test steps so every test reaches the report screen and picks knowledge points the same way.

Today each test class does its own walk to the weekly report. It calls host.startLoggedIn, asserts the result is a MainActivity, clicks kk_rl_report, and polls kk_lv_report for a row containing the student's name. It clicks that row's kk_iv_write_report icon and then waits for the next screen, either with host.waitFor plus a describe() check or with a private next() helper. Picking a knowledge point is duplicated too. A private position() scans kk_lv_knowledge for a KnowledgeItem whose text matches, then the test performs an item click and presses kk_ib_right. HomeworkSteps already holds shared flows for homework, so it is the natural home for these.

I'll add openWeeklyReport(host, student) to HomeworkSteps. It uses the new AppHost.startLoggedInToMain, the static AppHost.rowWithText and waitForScreenAfter with AddReportFragment. It returns a plain Activity, so WeeklyReportTest casts it to PublicActivity. I'll also add pickKnowledge(host, picker, point), which waits until the point is listed, clicks it and confirms. The list-position helper stays private, and it tolerates a null adapter, because the picker's list may not have an adapter until data arrives. Failures throw AssertionError with host.describe(), which matches the style of the existing helpers here and keeps the diagnostic output the tests had. I'm keeping this in HomeworkSteps rather than AppHost. AppHost holds generic host mechanics, while these helpers are app flows tied to specific ids and the 王丽华 login.

One edge case is that rowWithText only sees the list's visible children, so a student far down the list would not be found. The seeded data puts 陈子轩 near the top, so that is acceptable for now. The picker only clicks the point and confirms. Returning to the report and checking the result stays with the caller, since the callers return to different screens. While I'm in this file I'll also drop the stale duplicate javadoc above dialog(), which left two comment blocks on one method.

Besides HomeworkSteps, the imports for KnowledgeItem and AddReportFragment move here. WeeklyReportTest and VideoKnowledgeTest lose their private navigation, position and next helpers and call the shared steps instead. Their setUp switches to resetServerWithGuideSeen. No new test is needed. The existing tests pin down that they still reach AddReportFragment with 陈子轩's knowledge text (#除法的意义) showing, and that picking 两位数乘法 or 除法的意义 still updates the report and video tags as before.